In AesEncode (and likewise DesEncode), the key generation, encrypt and decrypt methods each put their result in a local variable only to return it on the next line. That is needless noise that static analysis flags. Tidy these spots without changing behaviour.

AesEncode's key generation method calls secretKey.getEncoded() and stores the result in a local key, which it then returns. Its encrypt and decrypt methods do the same with cipher.doFinal(byteArr), using locals called encryptedData and decryptedData. None of these variables is read again, logged or changed. They only add a line and a name, so I return the expression directly.

Behaviour stays the same. The same calls run in the same order. Any exception from doFinal still reaches the existing catch block, which rethrows a RuntimeException as is. Both Cipher.init branches, with and without an iv, are untouched. DesEncode has the same three spots, so I fix it alike to keep the two classes consistent. No new test is needed. The existing round-trip tests should still pass, showing that a generated key encrypts and decrypts byte arrays back to their input for both AES and DES.